The player listener inside the meteor view does not build: it is a non-static inner class, yet it declares static members (the join-point parts and their initializer), which inner classes probably cannot have at our language level. The listener must keep reaching its owning view so playback callbacks and reporting still act on the right view.

Right now PlayerListener is an inner class of BaseMeteorComp. It holds static JoinPoint.StaticPart fields (onPreparedPart, onPlayerStateChangedPart) and a static initJoinPoints method. Its outer() helper returns BaseMeteorComp.this so that the bodies the aspect runs can reach the enclosing view. Static declarations inside a non-static inner class are probably rejected by the compiler at the language level in use, and that is the break. I could move the static parts out to the enclosing class. But they belong with the listener, and outer() already exists as a hook. So I'll make PlayerListener a static nested class. It will keep a private final BaseMeteorComp field set through its private constructor, and outer() will return that field. Every caller of outer() then behaves as before.

The only construction site is the view constructor, which the doc comment confirms. It becomes new PlayerListener(this). Only one listener exists per view, so the identity that the CopyOnWriteArraySet relies on stays intact. Passing this during construction is fine because nothing calls outer() until playback callbacks arrive. I still need to check the aspect and any other code that refers to the inner-class form or expects the old constructor signature. A test should confirm that outer() returns the owning view, and that registering the same view's listener twice still leaves exactly one entry.